Several competition and match screens configure Android APIs with bare numbers: a 0 preferences mode, a -1 animation repeat count, and a 1 stream type for the sound pool. Readers have to remember what those numbers mean, and the quick leg competition screen also casts the difficulty position to int for no reason. The platform's named values should be used instead, with the cast dropped, so the intent is obvious. Behaviour must not change: saved picker positions and titles still load, the banner still loops, and the success sound still plays on the same stream.

Right now QuickLegActivityCompetition opens its "QuickLegActivity" preferences with mode 0. It gives translateAnimation a repeat count of -1 and builds its SoundPool as new SoundPool(1, 1, 5). The Chinese comment above that call says the second argument is the playback type, but the 1 does not say which stream it is. In initDiffPicker, curselectdiff is computed as (int) diffPosition * 10. diffPosition comes from sharedPreferences.getInt, so it is probably already an int and the cast does nothing. PKActivity has the same -1 repeat count, and SkillMatchNewTestActivity has the same mode 0, so I will fix them together.

Each number has a platform constant with the same value. MODE_PRIVATE is 0, Animation.INFINITE is -1, and AudioManager.STREAM_SYSTEM is 1. Swapping them in is a pure readability change and compiles to the same arguments, though using AudioManager.STREAM_SYSTEM means I need the AudioManager import. I am not moving the sound to another stream, and I am not replacing the deprecated SoundPool constructor with a builder. Either one would change how the sound behaves or which devices the code supports, and that is outside this job. The preferences file names stay "QuickLegActivity" and TAG, so the saved timePosition and diffPosition values keep loading. The SkillMatchNewTestActivity class comment names the getSharedPreferences call, so it should say MODE_PRIVATE too. The "Mode 0" comment in the quick leg screen still describes the value correctly.

Since behaviour is meant to stay identical, a check should confirm three things. Picker positions saved before the update are restored afterwards. Both banner animations still reverse back and forth without end. The success sound still plays once it has loaded. The difficulty threshold should still be position times 10, for example 30 for position 3.